The edit-profile test confirms that a saved height such as 175CM shows on the user's own profile and reappears when the editor is reopened. It never checks that other users see the new height. We want the test to confirm that when another user opens the meeting cards, the edited person's card shows the new height next to their job. This is what other people actually see.

Right now the test in EditPersonInfoActivityTest saves a stature, waits until the page's recycler_view shows "175CM", then reopens the editor and reads tv_stature back. All of that is the owner's own view. Nothing covers the path where the saved value reaches other people, which is the point of editing it. I'll extend the same test rather than write a new one, because the state is already set up there: the profile has been saved with 175CM and the occupation is 教师.

To do that I log in as another user through SiteClient.logIn, then go through UrlRouter.openByTypeCode with type 18. That probably routes to the friend-meet screen. I'll confirm it by building the next started activity as NewFriendMeetActivity, which means importing it. Cards load asynchronously, so I use SiteClient.waitUntil over the texts in rv_content. I match a suffix of "·175CM·教师" so the card's leading fields, which I don't want to hard-code, don't matter. That also pins down the order and the separator between height and job.